If the top screen is recreated while the data import from the partner app is running (for example, when the device is rotated with the loading dialog showing), the new screen never hears from the import. The restored loading dialog may stay up indefinitely and the result message never appears, so the user is stuck on a spinner. A recreated screen should pick up the running import, close the dialog and show the result when it finishes. It should not start a second import.

Today TopActivity shows the "dialog_loading" LoadingProgressDialog, builds a DataImporter with this instance's mProgressHandler, and runs it on a new Thread. Every progress and CLOSE message goes to that one handler, which acts on its own mProgress and fragment manager. After a recreation the fragment manager restores the dialog into the new instance, but the new mProgress field is null and the importer still talks to the old, destroyed instance. The CLOSE message is then handled against a dead activity, and nothing dismisses the restored dialog or shows the result on the live one.

I'll keep the running importer in a static field, set just before the thread starts and cleared when CLOSE is handled. In onCreate the new instance looks up the restored "dialog_loading" fragment. If an import is still running, it adopts the dialog and points the importer at its own handler. If the import has already ended, it dismisses the stale dialog. DataImporter needs a getter and setter for the handler, and the field becomes volatile because the worker thread reads it while the UI thread changes it. I'd rather not retain the thread in a headless fragment, because that would mean reworking how the import is started. A message that is already queued for the old handler is a race. When the old instance is destroyed, its handler forwards a copy to whatever handler the importer now points at. If no successor exists, the old handler drops the message, and on CLOSE it clears the static field so a later instance doesn't wait forever. The existing background hold-back of CLOSE, replayed from onResume, stays as it is.

A Robolectric test should set up TopActivity with the partner app installed, recreate it, and wait for close. It should then assert that the loading dialog is gone and that the "resultMessage" fragment is present on the recreated instance.